The home page test that checks best sellers come first is flaky. It scrolls the feed once as soon as rows appear, and can then wait on a view that never shows the expected title. It should reliably see "Crisp red apples, 2.5 kg box" once the feed's first page arrives.

Right now the test waits until the adapter has more than 2 items, calls list.scrollToPosition(1) once, and then waits for the title text with Shop.waitForText. The header (headlines and live strip) fills the screen, so the feed's rows only come into view after scrolling. If the adapter grows or rebinds after that single scroll, for example when the first page lands or the header is rebuilt, the list can end up back at the top. The title is then never laid out, and the wait times out.

I could scroll after the text wait instead, or add another wait. Neither fixes the ordering, because the data can still arrive after any fixed scroll. So I put the scroll inside the ShopServer.waitFor condition. Each poll re-scrolls to position 1, then checks both that the item count is above 2 and that Shop.texts(list) contains the apples title. The scroll then holds whenever the rows arrive. Repeating the scroll is harmless once it is already at position 1. The assertion stays that goods 1001 (sale 315) from seed.json is the one shown first.